The callback classes that hold a reference back to their owning object name that field inconsistently, and sometimes misleadingly. In the posts response listener, the field pointing at a SearchScrollListener is called `fragment`, so every access reads as `this.fragment.fragment...`, which hides which object is the scroll listener and which is the real fragment. Other listeners call a fragment reference `view`, which clashes with Android's View. The field names should say what each reference actually is, so the paging and search callbacks can be read and maintained without confusion. Behaviour must stay exactly the same.

In PostsResponseListener2, the constructor stores a SearchScrollListener in a field named `fragment`. That listener has its own `fragment` field, which holds the posts array, the hasMore flag, the page counter and getMView. Each access is therefore written `this.fragment.fragment`. When a page comes back, the code appends each item of "data" to getPosts(). It sets hasMore to false if the page has fewer than 10 items and to true otherwise. It then refreshes the recycler adapter and hides the loader. On a non-success response it hides the loader, decrements the page and toasts the response's "message". None of that logic is wrong. What is wrong is that the outer name claims to be a fragment when it is really the scroll listener that owns this callback.

I will rename the outer field to `owner` and leave SearchScrollListener's own `fragment` field alone. The accesses then read `this.owner.fragment`, which says what they do. I also considered renaming the inner field, or adding a helper that returns the fragment directly. Renaming the inner field reaches into SearchScrollListener and every class that uses it. A helper adds a new member only to paper over a naming problem. A field rename limited to this class is the smallest change, and the class comment has to be updated to match the new name.

The same fix should go across the sibling callbacks. PostsErrorListener2 has the identical `this.fragment.fragment` pattern and also becomes `owner`. FirstLoadListener holds a HomeFragment in a field called `view`; `owner` fits that too. Where the held object really is the fragment and it is simply called `view`, the field should be named `fragment`. That covers ScrollToTopListener, SearchClickListener, and the search listener's parent, which SearchSuccessListener then reads as `this.parent.fragment`. Any other references to these fields still need a search and update. The fields are package-private, so the compiler will flag anything I miss inside the package.

This is a rename only, so behaviour must not change. The page is still decremented on failure, the threshold is still 10, the loader is still set to visibility 8, and the toast text stays the same. A useful test feeds PostsResponseListener2 a success page of 10 items and one of fewer than 10, then checks that posts are appended and hasMore is set correctly. A second case feeds it a failure and checks that the page is decremented.